In the menu jobs test, the "registered account" part of the guest scenario hides its first and most important step behind a separate static helper. That step is leaving as a guest through the options menu's "change account", answering yes, and coming back to the start screen through the connection-lost dialog's button. A reader has to jump out of the test to see what is asserted and in what order. The helper appears to serve only this one flow. I want the whole step written out where it happens, with its explanation kept, and the checks left exactly as they are.

Today the test reaches the registered-account part by calling a static `changeAccount()` and carries a one-line comment: out, the login form, the server's registration form, a character, in. The helper opens the options menu and taps the `Strings.changeAccountText` row. It waits for a `MessageDialog` whose labels start with "Leave the game" and finds the item whose `actionId` is 13. It taps that item, then waits until `Client.currentScreen` is `Client.loginScreen`. Next it activates `GameScreen2.loginItem`, runs two frames and asserts the screen is `Client.serverSelectScreen`. The interesting part of the scenario, how a guest gets back to the start screen, therefore lives below the test method, next to unrelated helpers such as the HUD menu tapper.

As far as I can tell this flow has a single caller, so the helper adds indirection without reuse. I plan to move its body into the test at the point of the call and fold its comment into the call-site comment. The comment should still say that "out" means the options menu's change account, yes, and then the connection-lost dialog's button back to the start screen. The inner comment stays as well: a guest has no account typed in, so the reconnect lands on the start screen. I prefer this to keeping the helper and padding its comment, because the test then reads top to bottom as one story. The alternative only makes sense if other tests need the same exit. The method is package-visible, so before removing it I still need to search the other test classes for callers. If any exist, the helper should stay.

Nothing about the behaviour should change. The waits, the "Leave the game" prefix check, the `assertNotNull` on the yes item and the final `assertSame` on the server select screen all stay. The later steps, tapping `loginButton`, filling in "purser"/"coins9" and tapping the login screen's center command, follow as before. The one edge worth keeping visible inline is the guest case: `loginItem.activate()` falls through to the start screen only because no account is typed in. That is why the two-frame wait and the screen assertion matter.

The test should keep pinning down three things. The change-account question appears with its text. Confirming it reaches the login screen. Reconnecting as a guest shows the server select screen and not an automatic login. If the search finds no other callers, removing the helper completes the change.